The layout builders that lay out the download bar and app info panel call the screen-density helper under the class name `sf` and method `m`. Every size, margin and padding passes through that call, and the names say nothing about what it does. Reading or reviewing these layouts means guessing that `sf.m(ctx, 44f)` turns dp into pixels. I want the helper and its conversion method to carry descriptive names, with every caller updated, including the Kotlin helpers. The sizes on screen must not change, because this is about readability and should not touch layout.

This layout class builds its view tree in code. It makes a download header row of height `sf.m(ctx, 44f)` with cancel and detail buttons, a centered title row with an icon tag, and a progress section holding the app description, version and two side labels split by a thin divider. Every dimension goes through `sf.m(ctx, value)`: layout params, margins, paddings, and the corner radius of the cancel button's background. From how it is used, `m` takes a context and a dp amount and returns an int pixel count. The class and method names give no hint of that.

The readability problem comes straight from those names. `sf` and `m` are unclear, so anyone reading `setMargins(sf.m(ctx, 16f), sf.m(ctx, 8f), ...)` has to open the helper to confirm it is a dp conversion. I'm renaming the class to `ScreenUtils2` and the method to `dpToPx`. That way a call site reads as what it does. It also matches a sweep happening in other files, where the logger `c` becomes `Logger2`.

I'm choosing a rename over a local wrapper or a cached `density` field in this layout class. A wrapper would fix readability in one file and leave the Kotlin helper `applyDecodedColor`, and any other caller, using the old name. Caching density here would change how the value is computed, which I don't want in a cosmetic change. Every call keeps its arguments exactly as they are, so the pixel values stay the same.

A few call sites need care to keep compiling. `title2Params.setMargins(0, 0, sf.m(ctx, 15), 0)` passes an int literal. It probably relies on widening to a float parameter, and that still works after the rename. `float cornerRadius = sf.m(ctx, 2f)` assigns the int result to a float, and that is still fine. `sf.m(ctx, 0.5f)` for the divider width is the smallest input. Whatever rounding the helper applies stays the same, because only the name changes. I'm leaving the decoded color and text arguments alone. In the `leftLineRl` block, the margin is set on `progressLlParams` rather than `leftLineRlParams`. I'm not touching that in a rename, but it deserves a separate look.

Other places have to change with this file. The helper class itself, in `com.bytedance.sdk.openadsdk.core.device`, needs the new class and method names. The Kotlin utility file has to update its import and the `sf.m(context, size)` return in `applyDecodedColor`. In the same pass, that Kotlin file and `RewardShowHelper` switch `c.d`/`c.i` to `Logger2.d`/`Logger2.i`, with matching imports. I still need to search the project for remaining references to `core.device.sf` and `logger.c`, including reflection or proguard keep rules, which a compiler won't catch. There's a risk in `RewardShowHelper`, where `com.kwad.sdk.core.adlog.c` is a different class used by its full name. A careless text replace of `c.` would hit it, so the logger rename has to work on the import, not on plain text.

For verification, the main check is that the project compiles with no leftover `sf` references. Past that, a small instrumented or Robolectric test should pin down the outcome. It can inflate this layout at a fixed density and check a few dimensions: the header height from 44dp, the 5dp button padding, the 0.5dp by 9dp divider, and the 64dp side-label margins. Each should match the same dp converted at that density. A direct unit test of `dpToPx` at a known density would also guard the helper against a later edit changing rounding during the rename.